The SDK's image loader returns null when an image file is missing, so callers get null where they expect a drawable. It should always hand back a drawable, empty if the image is absent, so a missing file cannot break the banner.

Right now `getDrawable` opens the named image with `ResourceHelper.class.getResourceAsStream(name)`. If the stream is null, it logs through `LogUtil.e` and returns null. Otherwise it wraps the stream in a `BitmapDrawable`. The null return is documented, but callers that set backgrounds or image views probably don't check for it. So one missing file can turn into a null dereference far from its cause. I could add null checks at every call site instead. Returning a usable drawable from the one place that loads images is simpler and covers every caller at once.

So I'll pass the stream straight to the `BitmapDrawable` constructor. When the stream is null, decoding yields no bitmap, and the drawable is probably empty with no real size. The null branch goes away, and with it the `LogUtil` and `InputStream` imports. The Javadoc has to drop the "returns null" promise. A test should check that an unknown name gives a non-null drawable, and that a real image still loads its bitmap.